The auto-call-me utility has several public methods that are aliases for one another: isAutoCallMeAvailable, isAutoCallMeOn, setAutoCallMeOn, isEnabled and isAutoCallEnabled. Callers pick among them, which hides what each one means. The class should offer one clear method per concept.

In AutoCallUtil, isAutoCallMeAvailable only returns isAutoCallFeatureOpen. isAutoCallMeOn, isEnabled and isAutoCallEnabled each return isAutoCallMeEnabled, and setAutoCallMeOn only calls setAutoCallMeEnabled. None of these aliases adds any logic. The vague ones, isEnabled and isAutoCallEnabled, make it easy to mix up "the feature is open for this login" with "the user has turned it on." That distinction matters because isAutoCallMeLocked treats the admin-controlled state separately. I'm removing the aliases and keeping the canonical methods: isAutoCallFeatureOpen, isAutoCallMeEnabled, setAutoCallMeEnabled and isAutoCallMeLocked. I'm not turning the aliases into deprecated forwards, because that would keep the ambiguity around. The same cleanup applies to EmailOrLimitHelper, where isEnabled and checkAvailable duplicate isFeatureEnabled and canOpenZapp.

Every caller of a removed name, probably spread across UI and settings code, has to move to the canonical method with the same meaning. An "available" check maps to isAutoCallFeatureOpen, not isAutoCallMeEnabled. The compiler will catch any caller I miss. Behaviour should not change. A test should check that isAutoCallFeatureOpen is false when no login app is found, and that setAutoCallMeEnabled followed by isAutoCallMeEnabled returns the value that was set.